Several UI tests repeat the same opening by hand: a stored session, launch, wait for the profile Alex, pick it and wait for Home's "Trending" rail. The copies drift, and some do not even check that Home appeared. I want one shared way to land on Home that fails clearly if Home never shows.

Today AppRun.openQuietValley does the whole opening itself: storedSession, launch, waitFor("Alex"), DPAD_CENTER, then waitFor("Trending"). It ignores the result of that last wait, so a Home that never loads only surfaces later as a confusing failure on "More Like This". SourcePickerTest and GuideTest copy the same steps inline, each with its own assertTrue on "Trending". I'll pull the shared part into openHome() on AppRun, returning the activity and screen, and have openQuietValley build on it before its own key sequence. Inside openHome I use check() on the "Trending" wait, the same way openQuietValley already checks "More Like This". That way every caller gets the guard, not only the tests that remembered it.

Then SourcePickerTest and GuideTest switch to run.openHome(), and their navigation after Home stays as it is. The point to keep is that openHome still fails when "Trending" never appears. Other tests that repeat the opening may also need moving over, which still needs a look.